The project no longer compiles against the current Android SDK. Our animator listener overrides in ObjectAnimatorController declare the `Animator` argument as nullable, and that no longer matches the platform's listener signatures. The controllers should build cleanly again with unchanged event behaviour.

The anonymous `Animator.AnimatorListener` in ObjectAnimatorController overrides `onAnimationRepeat`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationStart`, each taking `Animator?`. The newer SDK marks that argument as non-null, so Kotlin rejects these overrides: they have to declare `Animator`. Leaving the listener unchanged or adding suppressions isn't an option, because the override signatures themselves must match. The bodies can stay as they are. They still go through `animator?.run`, emit the same `RedPacketEvent` values, and remove the listener on end. `RedPacketEvent.End(animation)` and `Start(animation)` now receive a non-null value, which those constructors should accept. That still needs a check.

The same mismatch exists elsewhere, so AnimatorSetController, LottieStopListener in JunkHeaderContainer and probably other listener or adapter subclasses need the same fix. A full build should confirm nothing is missed. A test should check that start, repeat, cancel and end still emit the matching events in order.